The OLAP optimization transformations match and create nodes using bare numeric type codes such as 1038 for MDXIntersect. A stray "// MDXIntersect" comment is the only hint of what a code means. That makes the rules hard to read and easy to get wrong. They should refer to node types by name, and their behaviour should not change.

In OptimizeDoubleIntersectOnSameRootSet, the constructor registers mTypes as { 1038 }, and a comment says that means MDXIntersect. The matching check then tests x.getType() == 1038 to find a nested intersect. Sibling rules have the same habit, for example OptimizeDistinctWithinSetOperator with 1038, 1032 and 1033, and ApplyMemberSummaryFilter with 1175 and 1174. A reader has to look up each number, and a typo would compile silently. The symbolic names already exist in OLAPNodeTypeEnum, so I'll import it and use OLAPNodeTypeEnum.MDX_INTERSECT in both places. Adding local constants per class would just spread the duplication around.

This must stay a pure rename. The constant has to equal 1038 exactly, or the rule stops firing. I'm leaving the category check y.isOfCategory(1021) alone for now, because it is a category and not a node type, and I'm not sure the enum covers categories. The existing tests for the double-intersect rewrite should pass unchanged, and that is what shows the rename kept the rule firing.